Every scan beep in the picker app creates a new ToneGenerator, and nothing ever releases it. On a long pick-up, where a whole order's bags are scanned one after another, these native tone generators keep piling up. That wastes resources, and after enough scans it can probably make the beep stop working. Each beep should free its tone generator once the tone has played, and the store pick-up test should check that this happens.

BeepManager currently builds a ToneGenerator on STREAM_NOTIFICATION, but only when the ringer mode is normal. It starts a 150 ms TONE_PROP_BEEP and then drops the object without calling release(). The native side lives on until the object is finalized, so scan after scan leaves tone generators alive. Releasing the generator right after startTone would probably cut the beep off, because startTone returns right away while the tone is still playing. Holding one generator for the whole session would avoid that, but then BeepManager would need a lifecycle hook to release it. Posting tone::release to a main-looper Handler, delayed by the beep's 150 ms, is the smallest fix: it keeps the per-beep shape of the code and ties the release to the tone's length.

The framework's ToneGenerator is native, so in the Robolectric pick-up test I shadow its constructor and release() with counters, registered through @Config on ItemsTest. After the bag scan shows "1/1", I idle the main looper for 150 ms, which lets the delayed release run. Then I assert that exactly one generator was made and one was released. This only holds if the test's audio ringer mode is normal. If it is not, no tone is made and the check gets 0 to 0, so that still needs a look. The counters are static, which means another test that beeps in the same run could also throw the counts off.